The reservation list screen always comes up empty. The reservation list arrives in the menu's authentication-type response, but the screen only reads it from the change-reservation response, so the data is never found. Users should see their reservations in the order the server sends them, with the selected reservation picked out.

ReserveListScreen builds its tickets by casting page.apiResponse to ModifyReserveApiResponse and reading reservedListInfo. The list page is reached from the menu, and that response is parsed as AuthApiResponse. The safe cast therefore returns null, and the screen falls back to an empty list with no selected reserve number. The existing test hides this because it deserializes the JSON as ModifyReserveApiResponse with page id RSWP240A101, which does not match how the page actually arrives.

I'll move reservedListInfo and its getter from ModifyReserveApiResponse onto AuthApiResponse, then change the cast in the screen's init. I considered keeping the field on both classes, but the change-reservation flow probably does not carry this list, and a duplicate would only invite the same mistake again. Before deleting it, I still need to check that no other code reads getReservedListInfo from ModifyReserveApiResponse. If an auth response has no reservedListInfo, the list should still be empty and ticket should be null, and the class comment will say so. The test should parse as AuthApiResponse with page id RSWP120A102. It should check that server order is kept and that the selected reservation is found by its number.